The subscription tests no longer match how paying works. A purchase now asks for the parent check first, and nothing in SubscribeTest answers it, so the login-failure purchase test waits for a result dialog that never comes. The subscription page also keeps the VIP packages it fetched in a static list, so a later test can start with packages left over from an earlier one. The tests should pass the check the way a parent would, confirm that nothing is paid before that, and start each test with no cached packages.

Today clearSubscriptions resets the state that outlives a single test. That covers the owned subscriptions in JalnorenPayManager, the Once lastDone map, ClickUtils' last view id, and the sound helper's downloaded sound. SubscribeBusinessHelper also holds vipPackages in a static field, and the reset leaves it alone. Once one test has loaded the page, the next test would start with those packages already present. That can hide a fetch, or let the order of tests change what a test sees. I clear it by reflection next to the other static collections and mention it in the method's doc comment, the same way as the existing entries. Making the field resettable in production code just for tests would be the other option, and I don't want that.

The login-failure test calls SubPayManager.pay and then idles the main looper. Previously it went straight to shownDialog. The payment flow now probably shows the parent check before billing runs, so the result dialog only comes after that prompt is answered. The eshop tests already answer it through PurchaseManagerTest.answerParentCheck, and they now go through the app's own shop callback instead of a recording stub. I reuse that helper here and don't write a second way to drive the prompt, so both test suites treat the gate the same way.

There are two places where the check comes up in this test. One is the first attempt, made while signed out. The other is the retry after clicking the failed dialog's confirm button, once TestBilling.setPaid is set. Each attempt presumably asks again, so I answer it before each shownDialog call. Before the first answer I assert that paid is still empty. That pins down that no callback fires while the check is pending, which is the ordering that matters: no payment result, success or failure, should reach the caller before the parent has answered.

What the test should still hold afterwards stays as it is. The first result is a SubscribeResultDialog whose title is union_subs_purchase_failed. The retry shows a SubscribeSuccessDialog. paid ends up as false then true. Other subscription tests that trigger a purchase probably need the same answer to the check, and I still need to look at them. The shared Once and click-guard resets should keep those tests independent of the check's own timing.